Java callers of NERoomKit cannot fetch the shared kit without going through the companion object. The initialize callback is typed against an unclear `d9.v_2` type, not Kotlin's `Unit`, so callbacks are awkward to write. Callers need `NERoomKit.getInstance()` and `Unit`-typed callbacks.

Today the only way to reach the shared kit is through the nested `Companion`. Its `getInstance` is an instance method that returns `NERoomKit.instance`, so Java code has to go through the `Companion_2` field. Separately, `initialize` takes `NECallback<? super v_2>`, where `v_2` is imported from `d9`. The Kotlin `RoomKitImpl` overrides `initialize` with `NECallback<in Unit>`. That only lines up if the interface is declared against `kotlin.Unit`. So I switch the import and the parameter type to `Unit`, and do the same in `NERoomService.createRoom` and `NEMessageChannelService`, which also type their callbacks on `v_2`.

For access, I add a static `getInstance()` directly on the interface. Java allows static interface methods, and it returns the same `instance` field. I keep `Companion` rather than removing it, but make its `getInstance` static too. Both paths then return one shared object without needing the companion instance, and existing calls through `Companion_2` should probably still compile. The remaining callers of the companion need a look. A test should pin that `NERoomKit.getInstance()` and `Companion.getInstance()` return the identical object. It should also check that `initialize` accepts an `NECallback<Unit>`.